The date text box renderer builds nearly every HTML and script fragment with a pattern like `new StringBuilder("...").append(x).append("...").toString()` for a single short write. This is noisy and hard to read, and it hides the markup being produced in the full render, the partial update script, the laydate setup and the validator output. I want these one-off fragments written as plain string expressions so the emitted HTML and JavaScript are easy to read and review. The rendered output must stay exactly the same, character for character, for every input.

Right now the renderer writes markup and script almost entirely through throwaway builders. Each call creates a `StringBuilder` from a literal, appends one or two values such as `clientId`, `textValue`, `pattern`, `startDate`, `endDate`, `dateTypeFlag`, `col` or the event handler strings, calls `toString()`, and passes the result to `writer.write`, `jsWriter.write`, `componentHtml.append` or `componentJS.append`. None of these builders is reused or grown in a loop. Each lives for one expression. Some calls break across three or four lines with odd indentation, so a fragment like the readonly update on the `_div` wrapper is hard to recognise as the text `document.getElementById('id_div').setAttribute('readonly', 'true');`.

The builder pattern does not help here. The compiler already turns a single concatenation expression into efficient code, so an explicit builder around one expression only adds ceremony. What matters for maintenance is being able to see the emitted HTML and JavaScript at a glance, because several comments in this class depend on exact text matching. The `_span` id has to agree with the `eventElem` selector, and the `method + itemID` attribute has to agree with the name registered in `$.validator.addMethod`. With plain concatenation those pairs can be checked by eye.

I will rewrite each of these expressions as a `+` concatenation with the same pieces in the same order. The code suggests a second option: `componentHtml` and `componentJS` are probably builders already, so I could chain `.append` calls on them directly. I prefer one style across the whole file, and the writers take a single string anyway, so I use concatenation everywhere. I will not touch the surrounding logic. That includes the existence guard in the update script, the disabled and readonly branching, the min/max bound flags, the `year` and `noType` checks, and the `canEdit` condition around `eventElem`.

The edge cases all concern how values turn into text. `StringBuilder.append` on a null reference appends "null", and string concatenation does the same, so a null `textValue`, `pattern`, `startDate` or `message` gives identical output. The comment that a null error message is written as "null" stays accurate. Non-string values such as `col` go through `String.valueOf` in both forms, so an Integer renders the same. `escapeAttribute` is still called exactly where it was, on `currentValue` and on the hint, so escaping does not change. I also have to keep every space and quote character: the leading spaces on the `onchange`, `onclick`, `ondblclick` and `onfocus` attributes, the trailing spaces after `id=` and `name=`, and the missing trailing space after `value='...'`, which is how the current output looks.

No other file has to change, because every method signature and every write target stays the same. The work is mechanical, but there are many call sites, so I will compare each literal carefully rather than rely on a search-and-replace. Running a search afterwards for any remaining `new StringBuilder(` in the class will show whether I missed a site or meant to keep one.

A test should pin the output, not the implementation. I would render the component in its main configurations (a normal editable picker, the `group` range type, disabled, readonly, the partial update path, and a component with a function validator) and compare the written HTML and script against expected strings captured from the current code. The fixtures should include null values where the code allows them, such as a null validator message, so the "null" rendering is fixed too. They should also include a hint and `onblur`/`onkeyup` handlers, so the attribute spacing is checked.